The shared LiveData observer class is hard to read and maintain. It implements an interface with an unclear name, its callback method is just `a`, the case 0 callback is typed with a project-specific function type, and the search flag is reset through an unexplained `g` call. Neighbouring code is moving to the standard AndroidX Lifecycle and Kotlin types. This class should follow: it should be a plain `Observer`, receive values through `onChanged`, and use the standard `LiveData` setter. Each kind must behave exactly as it does now, so that readers can follow the flow without guessing at the names.

Right now `LiveDataObserver` picks its behaviour from `kind` and casts both `target` and the emitted value to match. Case 0 treats the target as an `ActionFunction` and the value as a `OneShotEvent`. The LocalizationFragment case unboxes a `Boolean`, which throws on null, and reads `LocalizationFragment.DEFAULT_POS` into `index`. The RemoteControllerFragment case also unboxes a `Boolean`. When it is true, it calls `handleNavigation("search")` and then resets `searchRequested` to FALSE through `.g(...)`. That case also reads `RemoteControllerFragment.defaultTab` into a local that is never used. I plan to drop that local, because the fragment instance already exists at that point and the read looks like it has no effect.

The class serves several sources with different value types. So I will implement `Observer<Object>` rather than a typed observer, and keep the runtime casts per kind. I will rename `a` to `onChanged`, cast case 0's target to Kotlin's `Function0`, and call `setValue(Boolean.FALSE)`. `setValue` should be correct as long as this observer fires on the main thread, which LiveData guarantees for observers. I will keep the null-unboxing behaviour and its comment as they are.

Other code has to line up with this. Whoever registers kind 0 must now pass a `Function0`, and I still need to find those call sites; RemoteControllerFragment is already building `Function0<Unit>` lambdas. `searchRequested` must be a `MutableLiveData` that exposes `setValue`. Tests should pin down three things: the search case navigates before it clears `searchRequested`, and clears it only when the emitted value is true; case 0 still invokes the supplied function the same way; and a null emission still throws rather than being silently ignored.